On the smart login screen, the loading view appears as soon as login is attempted, even when the account or password fails validation. The spinner then stays up over the field errors. It should only appear once a login request is actually being sent.

Right now `attemptLogin` calls `UiTools.showLoadingView` on the parent of `loadingView` before it clears the field errors on `accountInput` and `passwordInput` and before it validates anything. When validation fails, the error branch sets the errors and calls `focusView.requestFocus()`, but nothing hides the loading view again. The comment beside the call even admits that the error path doesn't hide it. So a user with an empty field sees both the errors and a spinner for a request that never goes out.

I could add a hide call in the error branch. The cleaner fix is to show the loading view only in the else branch, right before `ReqSmartLogin` is built and passed to `sendRequest2`. That way the spinner always matches a real request. I'll drop the outdated comment too. The `SmartLoginCallback` probably still hides the view on success and on failure, and that needs a quick check. A test should confirm that invalid input leaves no loading view and that valid input shows one.